The error handlers for fetching and accepting terms use short, opaque local names like `th` and `str`, which makes the retry-and-report logic hard to read. I want descriptive names so the code says what it holds, with behaviour left exactly as it is today.

In `TermsErrorHandler.invoke`, the incoming value is cast to a `Throwable` held in `th`. The controller's `retryCount` is incremented, and `fetchTerms` is called again while the count stays below 3. Once that limit is reached, the count resets to 0 and `showError` gets a string held in `str`. That string defaults to "Server Error" and is replaced by the throwable's message when both exist. The logic is fine; only the names obscure it. I'll rename `th` to `error` and `str` to `errorMessage`. I'll leave the inner `message` local alone, since it already reads clearly.

This is a pure rename, so control flow, the retry limit, the reset and the fallback text all stay as they are. `AcceptErrorHandler` uses the same `th` name, so I'll rename it there too for consistency. It passes a possibly null message straight through, and I'll keep that. Existing tests should pass unchanged. A test could pin down that a null throwable or a null message still yields "Server Error" after the third failure.